In checkKonsi4AutoBanf, finding and zeroing a second positive AutoBanf inside the window between start and endZugangKonsi stops the scan. The rest of the window then goes unexamined for that call. After such a removal, the whole window should be checked again so no later entry is missed.

Right now the loop in checkKonsi4AutoBanf walks entries in the window. When it meets an MlMatRequest between start and endZugangKonsi that is an AutoBanf with positive quantity, it zeroes it through changeAutoBanfTleQtyAndDate and then breaks. Whatever comes after the break runs with the scan cut short. The rest of the window, including any manual Banf that would come after, is never looked at in this call. The timeline has also just been changed, so any state the loop built so far may be stale.

Resuming the iteration in place is risky, because changeAutoBanfTleQtyAndDate may move the entry's date and so reorder the TreeSet. Instead I return true, marking the call as changed. The caller probably reruns the pass over the whole window when it sees that. I still need to check that callers really loop on a true result. I also need to confirm that a zeroed AutoBanf no longer counts as positive, so the rerun cannot loop forever. A test should put two or more positive AutoBanfs in one window. It should check that all but one end at zero and that the pass finishes.